When a volleyball game has no line-ups, starting the first set from the event report screen still needs to work. The serving-team choice should offer the game's two teams, and the set start and serving team should reach the server. We need a test for this.

The reporting tests in ReportingJobsTest cover starting games and refusal cases. As far as I know, none of them exercises a volleyball game whose line-up data comes back empty. In that case the serving-team dialog can't take team names from line-ups. It probably has to fall back to the home and away teams in the game header. I want a test that pins this path down so a regression there doesn't go unnoticed. I'm adding a test only, not changing the dialog.

The test loads game 5 from a "reporting/nolineups" fixture, which I still need to check exists with empty line-ups. It saves the report and waits for the start-game text to appear. Then it taps start and picks "FK Syd" in the dialog. It should assert that the first insertvolleyballerevent request carries event type 4 with GameClockSecond 1. It should also assert that setvolleyballservingteam is called with hometeamisservingteam=false, which only holds if FK Syd is the away team in that fixture.